The agent's `decPinAndMakeWLEnvelope` wrapper no longer matches the client operation it forwards to. It still takes a card-number, destination-card and zone-master-key style argument list, but the operation now expects a key label, padding mode, IV, from/to accounts, DN, encryption algorithm and PIN block length. The wrapper should accept and pass on those arguments so the call works again.

Right now `decPinAndMakeWLEnvelope` in AgentImpl takes envelopes plus decSubject, cardNum, destCard, destKeyLabel, modAndPadding, destZoneMK and newPinLen. It sets `returnCode = 1` and forwards those unchanged to `initCcfccb().decPinAndMakeWLEnvelope`. Any `NetSignAgentException` it catches is stored in `returnCode` and `errMsg`. The underlying operation now uses a different parameter set: keyLabel, modAndPadding, iv, fromAccount, toAccount, dn, encAlg and pinBlockLength. The old forwarding therefore passes the wrong arguments, and probably no longer compiles against the new signature.

I am changing only the wrapper's parameter list and the call it makes, with the arguments in the same order as the target. The `returnCode` and `errMsg` handling stays as it is. An adapter that maps the old arguments onto the new ones isn't an option, because the inputs don't correspond. The public agent methods that call this protected helper still need a look so they supply the new arguments. A test should check that each argument reaches the client in its correct position. It should also confirm that an exception still sets `returnCode` and `errMsg`.